When encrypting an image before upload fails, for example because the local key has the wrong length, the upload still goes ahead with a header-only or partial file. This results in a corrupt object on the server. The upload should stop and be reported as a failure instead.

Right now UploadImage calls EncryptUtils.encryptFile and uses whatever File comes back. encryptFile only prints errors from its catch block and still returns the output File. A bad key therefore leaves a file holding just the header bytes, and we upload it as if it were fine. decryptFile behaves the same way. To tell "encryption failed" apart from "here is your file", I'll make both helpers return null from the catch block and update their doc comments to match. The case of a missing input file I leave alone.

In UploadImage, a null result has to end the task before the signed headers are built. I'll build a BusinessResponse with an empty error code and the message "encrypt failed", pass it to recordFailure with the source path and empty strings for the other two arguments, and then return. Any other callers of decryptFile probably need to check for null too, and that still needs a look. A test should pin down that a short key like "short key" makes encryptFile return null.